The creative-tab registration in the HardcoreRevive main mod class is noisy. Every entry added to the tools and utilities tab casts the registered item to ItemLike before handing it to the event. That cast is needless, since an Item already satisfies what accept expects, and it forces an otherwise unused import. I want this method to read plainly with no redundant casts. The same twelve items should still appear in the same tab and in the same order.

Right now addCreative checks whether the event's tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. If it is, it calls e.accept twelve times, once for each totem, heart and coin supplier's get(). Each call wraps the result in an explicit (ItemLike) cast. The cast is the only reason net.minecraft.world.level.ItemLike is imported. Item implements ItemLike, so the compiler already resolves accept to the ItemLike overload without help. The cast adds nothing and hides the intent.

The fix is to drop the twelve casts and the now-unused import, and change nothing else. I'm not introducing a helper or a loop over a list of suppliers, though the repetition invites one. That would touch more than the cleanup needs and risks reordering entries. Keeping the calls one by one preserves tab order exactly.

The one thing to check is that each supplier's get() is typed as an Item, or a subtype, and not something broader. If a registry holder were declared with a wider generic type, removing the cast could break compilation or pick a different accept overload. They are probably DeferredItem or similar holders of Item, so the ItemLike overload is still chosen. Nothing outside this method should need to change. There is little to test beyond a successful build, but a quick in-game check should confirm that all twelve items still show up in the tools and utilities tab in the same order, and nowhere else.